The word list adapter's getView is hard to follow. A one-letter local `c` holds the context and is used only once, while the rest of the method calls getContext() directly, so the method mixes two styles. The TextView taken from R.id.text has the generic name `textView`, which hides that it only shows a section header and is hidden on ordinary word rows. I want these names to say what they hold so the row-rendering code reads plainly. Behaviour must not change.

In getView the adapter first stores getContext() in a local `c`. That local serves only the LayoutInflater call when convertView is null. Further down, the header and word-row heights come from getContext().getResources() called directly. It then finds the row's child views, including a TextView at R.id.text named `textView`. That view is used only for headers: it gets row.header as its text and a darkened background, and it turns INVISIBLE when row.header is null, in step with textSeparator. The generic name hides that role, and the single-use `c` is just noise.

I'll drop `c` and call getContext() inline in the inflate call, matching the later resource lookups. I could instead cache the context and reuse it everywhere, but the method already leans on getContext() and caching buys nothing real, so inlining is the smaller, more consistent edit. I'll rename `textView` to `headerTextView`. I'll keep the view id, the layout, the colour arithmetic on -4263542 and the INVISIBLE-versus-VISIBLE logic as they are. The comment about INVISIBLE keeping the hidden views' space still holds, so it stays.

This is one pass of a wider cleanup of terse locals. The StatisticsActivity edits also switch to GameModeKey fields presetId and timeLimit, and LanguageAdapter's public languageCode becomes packageNameAt. Callers of those and of the renamed DictionaryEditorActivity methods need a check. Inside this adapter the renamed variable is local, so nothing outside it breaks. A test should pin down that header rows still show their text with the dark background and header height, and that word rows keep the header TextView and separator invisible while wordContainer stays visible.